In the chat screen, when the payment-related request fails, nothing tells the user. The screen just stays silent. The user should see a "系统出错！" toast on error. The follow-up request that binds the inquiry to the session should also be properly tied to the activity rather than to the callback object.

Right now ChatActivity's onError override in the StringCallback just calls super and does nothing else. A network or server failure therefore leaves the user with no feedback, while success paths already use ToastUtil.showToast, for example "支付成功". I want onError to show "系统出错！" through ToastUtil, the same way the rest of the screen reports results.

Inside the success handler, the nested OkGo.post to bandSessid uses tag(this). Because that code sits inside an anonymous callback, "this" is the callback and not the activity. Any cancellation keyed on the activity's tag, probably done when the activity is destroyed, would miss this request. Using ChatActivity.this makes the tag consistent. It is worth checking that the activity does cancel by its own tag. A test should force a request failure and confirm the toast appears. It should also confirm that the bandSessid request carries the activity as its tag.